A phone held sideways, with a wide screen in pixels, should enter an event from My Events the same way a phone held upright does. This matters most when the event's session arrives without a server time. The user picks the event, the app reloads the session as an Android phone and carries on to the splash screen with that event selected. Landscape orientation must not send the user down a different path.

The existing tests in MyEventsTest run with Robolectric's default configuration. Nothing checks how My Events behaves on a landscape phone, where the pixel width is large enough that width-based code could probably treat the device as a tablet. I want to pin this down. The case is a phone at w640dp-h360dp-xxhdpi: the user signs in with an email, opens My Events, and taps the first entry, "NGON Asia 2025", whose session has no server time. The app should then go to SplashScreen, set the user's FkConferenceId to "6", and call GetDetailsToReloadSession with userName=ada6 and deviceType=Android.

I express the device through a Config qualifiers annotation on this one test, not a class-wide configuration, so the other tests keep their current defaults. I assert on the exact call string the StandIn records, and I include the calls in the failure message so a wrong device type or user name is easy to see. Before tapping, I wait for the list adapter to be ready with StandIn.idleUntil. If the app's own code already handles this case correctly, the test only guards against regressions. If it fails, I still need to look at where the device type gets decided.